On the screen for creating a group games session, the session name field gives no feedback when the name is invalid. If someone taps Create before entering a valid name, the field looks normal and nothing says what is wrong. The field should turn to its error state and show the validation message. It should only do this once the user has tried to submit, not while they are still starting to type.

Today the session name field is a plain OutlinedTextField bound to name.text. It ignores the state that name already carries. That state probably includes an error value and a touched flag. The validation runs, so Create presumably refuses an invalid name, but the field never shows why. The comment I plan to add assumes a tap on Create sets touched. I still need to confirm that in the Create handler, because if touched is never set, the message never appears.

I'll read name.error, keep it only when name.touched is true, and cast it to Invalid. That gives a non-null value exactly when there is a message to show. It drives isError and a supportingText that renders the message. Gating on touched keeps an empty field from looking red on first open. The safe cast covers non-Invalid error states, such as valid or pending, which show nothing. This needs the Invalid import and a block body for the item. A test should check three cases: no error text before Create is tapped, the message appears after tapping with an invalid name, and the error clears once the name becomes valid.